When a project XML is loaded and an average block's attribute cannot be resolved, the loader still records an average driver under a null attribute key. Unresolved average blocks should be skipped, so the driver map holds entries only for real attributes.

Today, when the closing ELT_CEC_AVERAGE element is reached, the handler always puts a new AverageAttributeDriver into _avgAttributeDrivers keyed by _currentAttribute. If the attribute was never resolved, that key is null, and _currentCriteriums may be null as well. A TODO already flags the null case. A later average for the same attribute still replaces the earlier one, and I keep that behaviour. I also keep resetting both fields to null after the block so the next block starts clean.

The fix I prefer is to guard the put so it runs only when _currentAttribute and _currentCriteriums are both non-null. I am not going to reject the whole load, because one stale reference should not fail the project. The panel handler has the same pattern when its wrapper lookup returns null. It needs the same guard on its closing elements, and its comments need updating. A test should load an average whose attribute cannot be resolved, then check that the map has no null key and that resolved averages are still stored.